The product components screen no longer builds against the current products view model and lifecycle APIs. The media navigation call uses an argument name the view model no longer accepts. The back-button state is read through a getter style that no longer exists. The typed observers for the product, its components, the overview lists, the back-button flag and the navigation direction no longer match the nullable values those LiveData streams deliver. The fragment should compile again and behave exactly as it does today, so the components and sub-components views keep working.

Today the fragment wires two overview adapters whose document callbacks call `productsViewModel.setNavigateToMediaFragment(documentEntity = it)`. In `setProductViewModel` it subscribes to `productEntity`, `productComponents`, `componentOverviewList`, `subcomponentOverviewList`, the back-pressed flag and `currentProductComponentNavDirection`. Each subscription uses an anonymous `Observer<T>` with a non-null type argument, while every `onChanged` override already takes a nullable parameter, and all but the back-button one handle null themselves. A null product leaves the list alone through `let`. A null components array submits null. A null direction is skipped.

The compile failures probably come from two things moving underneath the fragment. First, the products view model's surface has changed. The media navigation parameter is now named `document`, and the back-button state is exposed as a property `isBackPressedButtonEnabled`, not as a function call. Sibling screens hit the same kind of break, for example `getProductEntity()` becoming `productEntity` in the participants fragment. Second, the observer types no longer line up. Either the LiveData now carries nullable element types, or `Observer.onChanged` is now declared in a way that makes an `onChanged(x: T?)` override clash with `Observer<T>`. Either way, an `Observer<ProductEntity>` whose `onChanged` takes `ProductEntity?` is probably no longer accepted. I still need to confirm which of the two applies, but the fix is the same.

The smallest correct fix is to make each observer's type argument nullable, such as `Observer<ProductEntity?>` or `Observer<Array<ComponentEntity>?>`, so it agrees with the override signatures the code already has. The alternative the code invites is turning the overrides non-null, which would drop the existing null handling and change behaviour. Another option is swapping to lambda observers, which is a larger rewrite than a build fix needs. Keeping the nullable parameters means the null-guarding logic stays unchanged. For the view model calls I just follow its current API: rename the named argument at both adapter call sites and drop the call parentheses on the back-pressed flag.

Most of the fragment stays as it is. The adapter assignments keep their current form, and the list submissions still follow with `notifyDataSetChanged` for the overview adapters. The direction handling is also unchanged. The back-button observer keeps its existing `b!!` body. I am only aligning its declared type, so it behaves exactly as before. The same nullable-observer and renamed-argument adjustments are needed across the other fragments that use these view models. Examples are the scanner's setter calls, the workflow PDF screen's `revisionId`/`stepEntity` names, and the workflow list's adapter parameter names. Those are handled alongside this file.

Verification is mainly that the module compiles. Beyond that, a fragment test should check a few behaviours. Posting a product triggers `setProductComponents` with its id, and posting null leaves the component list untouched. The back-button flag toggles `onBackPressedCallback.isEnabled`. Clicking a document in either overview still reaches `setNavigateToMediaFragment` with that document.